Robolectric-based job tests that go through FileProvider fail when several run in the same JVM. After the first test, URIs for files are resolved against that test's files directories, and later tests have different ones. Each test should start with clean FileProvider state so tests stay independent of run order.

JobTestBase already has a per-test reset step that uses reflection, with Field and Modifier imports, to reset static state between tests. FileProvider keeps a static cache, sCache, keyed by authority. The first time a provider is looked up, it stores the path strategy with the roots it resolved then. Robolectric gives each test a fresh application with different files directories, so from the second test on, getUriForFile probably rejects the new paths or maps them wrongly against stale roots.

The simplest fix is to clear that map in the same reset block: get sCache via getDeclaredField, make it accessible, and call clear on it as a Map. This avoids wrapping FileProvider or changing production code just for tests. The field name is internal to the support library, so a library upgrade could rename it, and then the reflection lookup probably fails. A test should run two FileProvider-using jobs in one run and check that both produce valid URIs.